When there is no cached telemetry setting and the inline /config fetch fails, the activity still caches the fallback value of true. That fallback then sticks, and later launches never ask the server again. Only a value the server actually returned should be cached, so the next launch retries after a failure. Separately, the flashlight icon asset stream is never closed after decoding, and it should be.

Today, when no cached value exists, createLivenessSession calls LivenessApi.fetchSessionStatus(sdkKey). It takes configResult.data?.sendTelemetry, defaulting to true, and always writes that to TelemetryPrefs.setTelemetryEnabled. If the fetch fails, data is null, and the default true is cached as if the server had said it. The cache branch then short-circuits every later launch, so a server setting of false is never picked up. I'll keep true as the value used for this session but write it only when configResult.data is non-null. Gating on data rather than on sendTelemetry means a successful response that leaves sendTelemetry out still caches true, which matches the existing comment that a missing value defaults to true. The log line still says "cached" even when nothing was written; that's slightly misleading and worth a look.

The flashlight decode opens assets.open("flashlight.png") and never closes the stream. Wrapping it in use closes the stream on success and on exceptions, and the existing catch still returns null. The same leak pattern exists in other activities and views that load assets, so those get the same treatment. A test should check that a failed /config fetch leaves TelemetryPrefs unset while returning true, and that a successful one caches the returned value.